The commission business object's message handling is full of bare numbers: the sub-action switch matches 600, 700, 710, 720 and 12001, and outgoing replies carry actions 12002, 300 and 310. These values are part of the protocol shared with clients and other services, so their meaning is scattered and easy to get wrong. The dispatcher and the reply paths should use the project's shared named definitions instead of literals. The wire values must stay exactly as they are, so existing clients keep working and a reader can see which message each branch handles.

Right now CommissionObj dispatches on mesg.getSubAction() with integer literals. 600 means process the selected accounts, 700 fills the entity combo box, 710 fills the account list with all data, 720 fetches accounts for the chosen entities, and 12001 sets up the processing reply queue. Outbound, setupProcQ confirms the queue with action 12002 and error code 1. sendProcComplete uses action 300 with 1 or -1. sendLogMsg uses action 310. Only comments say what these numbers mean, and one of them, the "Action 12002 with code 1" note, repeats the literal and would go stale if the value moved.

The values aren't local to this class. Clients send them and expect them back, and the project already has shared places for such codes: BusDefs in commonObj for business sub-actions and actions, and SystemActions in the system package for the queue-init handshake. I'll reference those constants: PROCESS_SUBACTION, GET_ALL_ENTITIES_SUBACTION, GET_ALL_ACCOUNTS_SUBACTION and GET_ACCTS_OF_ENTS_SUBACTION for the business cases, SYSTEM_INIT_PROCQ and SYSTEM_INIT_PROCQ_SUCCESS for the handshake, and PROCESS_COMPLETED_ACTION and DISP_LOGMSG_ACTION for the replies. Declaring private constants in this class would be simpler, but it would just make another copy that could drift from what the clients use. The whole point is one source of truth, so I import the two shared classes.

There is one constraint. Java switch labels need compile-time constants, so each case constant has to be a static final primitive initialized with a constant expression. Enums or values computed at runtime would not compile in a case label. I still need to check how they are declared in BusDefs and SystemActions. I also have to check that each constant really equals the literal it replaces (600, 700, 710, 720, 12001, 12002, 300, 310) and is an int-compatible type for setAction and the switch. If any two case constants share a value, the switch gets a duplicate label and fails to compile, which at least fails loudly. A mismatched value would fail silently at runtime.

Nothing else in this class needs to change. The behaviour stays the same: unknown sub-actions still fall through to no reply, sendLogMsg still throws on a null queue, and sendProcComplete still only logs send failures. The stale comment mentioning 12002 in setupProcQ can stay for now, but it's worth rewording at some point. Other classes that still use these literals are out of scope here, but they're probably worth a look later.

A test should pin the wire values, not the names. It can assert that each constant equals its historical number, or drive CommissionObj with messages using the raw sub-action values and check that the right handler runs. Useful checks are that 12001 triggers the queue setup and the reply carries action 12002 with code 1, that a processing run ends with action 300, and that log messages go out as 310. That way a later edit to a shared constant can't quietly break the client protocol.